The generated protocol classes for Hello, HelloResponse, Error and the booster management messages are built against a private bundled copy of protobuf. They should build and run against the standard com.google.protobuf runtime instead, so that applications using these messages can share their own protobuf library.

Right now the static initializer in Base imports Descriptors and GeneratedMessage from the internal booster package. It calls the two-argument internalBuildGeneratedFileFrom and stores the FileDescriptor it returns in descriptor. The protobuf runtime we are moving to probably does not return the file that way. Its builder takes a third argument, an InternalDescriptorAssigner, and hands the built root to assignDescriptors. So I switch the imports and set descriptor from inside that callback. I return null from the callback, meaning no extension registry. That is probably fine, since base.proto appears to declare no extensions, but I'll confirm it. Assigning descriptor from an anonymous class means the field can't be a static final, so I need to check how it is declared.

The catch that wraps failures in a RuntimeException stays as it is. If the callback never fires, descriptor stays null, and the error would only surface later at first use. BoosterManagement needs the same rewrite, but its helper returns the descriptor, so a one-element holder array works there. Its embedded descriptor data and every message class's imports also have to change. A test should load Base and BoosterManagement, check that each getDescriptor is non-null and that BoosterManagement resolves its dependency on Base, and round-trip a HelloResponse through serialization.